When the SDK starts and reports paid orders before anyone has logged in, the order search goes out without the account from the previous session, so that account's paid orders are never reported at start. The start-up report should look up orders for the last logged-in account.

Right now `PayUtil.reportOrder` builds its parameters from `userParams()` and then adds `game_id`. Those parameters probably come from the in-memory login state. At init nothing has been restored into that state yet, so the `SDK_ORDER_SEARCH` request carries no usable username, and orders paid in the earlier session go unreported. The account the last login saved is already kept in shared preferences under "userName", so I'll build a fresh `HashMap` and put that value in as `username`, defaulting to an empty string. I'd rather not restore the whole login state just to send one field. After a login the stored name should be the current account, but I'll add a short comment on why this reads from preferences.

A test should save "userName" as player01, put a paid order for that account on the server, and init with the report switch on. It should then check that the first search request sends player01 and that the order ends up marked reported.